The MapMyIndia address-suggestion response still types its suggested locations with the old singular model. The rest of the app, including the map and form observers and the adapters, now uses the plural `SuggestedLocations` model. The response has to yield that type so address autocomplete compiles and works from end to end.

MapMyIndiaAddressResponse holds the Gson-mapped "suggestedLocations" list as an ArrayList of SuggestedLocation, and exposes it through its accessor `a()`. The consumers are moving to SuggestedLocations. These are AddressMapObserver, AddressFormObserver, AddressAutoCompleteAdapter and the click listener that casts the selected item. The two observers pull the list through `getSuggestedLocations()` and filter out the CITY, STATE and PINCODE types. If the response keeps the old element type, the generic types no longer line up and the code does not build.

The smallest fix is to change the element type on both the field and the accessor, and leave the serialized name and the equals logic alone. Keeping "suggestedLocations" as the JSON key means Gson still fills the list from the same payload. I would not add a converter or keep both types, because that would only copy data around for nothing. One thing still needs a look. The observers call `getSuggestedLocations()`, but the accessor visible here is `a()`, so the observers and the accessor need to agree on a single name. A test should deserialize a sample response and confirm that the list contains SuggestedLocations entries whose `getType()` values survive the filtering.